The update prompt in MainActivity takes its first argument under the name "version", but that value is handed straight to the downloader as the thing to fetch. The name misleads anyone reading or calling showUpdate into passing a version string instead of the APK download address. It should clearly say it expects the APK URL.

showUpdate(version, isForceUpdate, updateDescription) builds one of two dialogs. In the forced-update branch it uses a CommonAlertDialog with an AlertListener. Otherwise it uses a ChoiceListener. In both, onPositive creates a DownloadWrapper with MainActivity.this, the first parameter, false and RadiusEnum.UPDATE_RADIUS_10, then calls start(). So the first parameter really acts as the download source, and calling it "version" invites a caller to pass something like "1.2.0", which would break the download.

I'm only renaming the parameter to apkUrl and updating both onPositive bodies that use it. Behaviour stays the same, so no other file needs to change. Changing the signature or adding a separate URL argument would be wider than the problem calls for. I still need to check the call site earlier in MainActivity and confirm it passes the URL from the update response rather than a version field. If it passes the version, that is a real bug to fix there. A test would check that confirming either dialog starts DownloadWrapper with the URL given to showUpdate.